In HomeLeftRightThreeAdapter, the cover-image load calls single-letter Glide methods (Q0, D0, x) and a crop class named g_2 from package g.a.a.a. Nobody can tell what it does. It should use the readable Glide and crop-transformation API, and the image should keep the same behaviour.

Right now the adapter loads item.getSmallPicUrl() through Glide on the application context. It applies a g_2 transform built from dp2px(123) and dp2px(80) with g_2.b_2.TOP, then two calls (D0 and x) that both pass placeholder_home_type_3, and then into(ivCover). From how the neighbouring adapters are being rewritten, I read g_2 as CropTransformation with CropType.TOP. I read D0 as placeholder, x as error and Q0 as transform. In HomeTowFourAdapter the same letters line up with transform, placeholder and error. So the fix is a name-for-name swap: the wasabeef CropTransformation import plus the readable Glide methods. The width, height, crop type and drawable stay exactly the same.

I am not adding a helper in ImageLoader for this. It would change more than naming. The wasabeef constructor here takes width, height and CropType without a Context, unlike the Gravity-based CropTransformation used in HomeTowFourAdapter, so the dependency version probably needs a check. A test or visual check should confirm a 123×80 dp top crop, and that the placeholder drawable shows both while loading and on failure.